The ad callback interface now uses new method names (onError, onClose, onOpen, onMessage), and CallbackAdapter4 still overrides the old ones, so it no longer implements AdCallback. The adapter should implement the current callbacks so that each event still reaches its delegate in exactly one call.

CallbackAdapter4 is final and overrides four AdCallback methods: onAdReceived turns the AdData into an AdResponse and calls delegate.abort, onAdDismissed reports the session through SessionReporter and then calls delegate.skipFailed, onAdCompleted calls skipFailed, and onAdError calls delegate.resume. With the interface now declaring onError, onClose, onOpen and onMessage, those @Override annotations no longer match anything and the class fails to compile. I am renaming each override to its counterpart in the same position and keeping the parameter types, so onError still takes AdData and onMessage still takes a String. The bodies stay as they are, which keeps the class comment true: every callback ends in exactly one delegate call, and dismissal reports the session first.

I am not rewriting the bodies in this step. Before finishing, though, I need to check the new interface's documentation to confirm that each body belongs under its new name. Calling skipFailed from onOpen and abort from onError is not an obvious fit. Other implementers of AdCallback and the code that fires these callbacks probably need the same rename. A test should call each new method on a mock delegate and check that exactly one delegate method runs, and that onClose calls reportSession before skipFailed.